PredefinedOptions exposes four presets (DEFAULT, DEFAULT_REVERSED, GLOBAL, GLOBAL_REVERSED) as instances of an internal OptionalField built from a BackoffPolicy and a reversed flag. Callers really want text-direction heuristics they can hand straight to androidx text APIs. The presets should keep their names and meaning but be usable as standard androidx direction heuristics, without the private wrapper types.

Today each preset is an OptionalField built from a nullable BackoffPolicy and a boolean. The DEFAULT pair passes null for the policy; the GLOBAL pair shares one BackoffPolicy.DEFAULT instance, set up in a static block. The boolean distinguishes the plain and reversed variants. This maps directly onto androidx's TextDirectionHeuristicsCompat: no policy means a fixed direction (LTR or RTL), the shared policy is the first-strong check, and the flag picks which direction is the fallback. So I retype all four fields as TextDirectionHeuristicCompat: DEFAULT becomes LTR, DEFAULT_REVERSED becomes RTL, GLOBAL becomes FIRSTSTRONG_LTR and GLOBAL_REVERSED becomes FIRSTSTRONG_RTL. I also rewrite the javadoc to describe it this way. Reusing the androidx singletons is simpler than keeping the OptionalField wrapper around them, and it removes the static initializer.

Because the field types change, every caller that reads these constants as OptionalField, or reaches into its policy or flag, probably has to move to the heuristic API. Whether OptionalField and BackoffPolicy are still used anywhere else needs a look. The androidx core dependency must also be available to this module. A test should check that each constant is exactly the expected androidx instance. It should also check the fallback behaviour: text with no strong characters resolves to LTR for GLOBAL and RTL for GLOBAL_REVERSED, and text starting with a strong RTL character makes GLOBAL resolve as RTL.